The cart's error/empty view no longer fits the shared error-view and offers-carousel code it builds on. It still overrides and calls the old connection-error and empty-state methods and expects the old recent-offer item and click-action types, so it falls out of step with the rest of the screens. The cart should again show its no-connection state, its empty-cart message with recently viewed offers, and forward taps on those offers, all behaving exactly as before, using the same shared entry points the other error views now use.

Right now CartErrorView overrides showConnectionError and calls super on it, fills its empty state through showEmpty, takes a list of CartRecentItems.OffersCarouselItem for the recent carousel, and in the carousel listener only forwards events that are OffersCarouselAdapter.OfferCarouselAction. The base ErrorView exposes an open showNoConnection, and other error views such as the orders one override that. The cart view uses the older names, so its override no longer hooks the base call and its references drift from the shared adapter package.

I'm renaming rather than wrapping: the cart override becomes showNoConnection, still calling super, setting the view visible and hiding recentLayout so a carousel left over from an earlier showEmptyCart doesn't linger under the no-connection screen. For the empty state I call showMessage with the cart drawable and the two cart hint strings. It passes through to showError with the button left null by default, so the empty cart still has no button, as it has none now. showEmptyCart takes a List<OfferItem>, and the listener checks for OffersCarouselAdapter.OfferClick, reading offer, position and listName off it just as before. I'm not adding aliases for the old names, because keeping two vocabularies in the shared views is what let the cart view drift in the first place. Callers that build the recent list probably need switching to OfferItem too. That still needs a look.

The behaviour to keep is small but easy to break. An empty recentOffer list must hide the whole recent block rather than show an empty carousel. Any carousel event that isn't an offer click must still be dropped. A test should check that showEmptyCart with an empty list leaves recentLayout GONE and with items leaves it VISIBLE. It should check that showNoConnection after a non-empty showEmptyCart hides the block, and that an OfferClick reaches onOfferAction with the same offer, position and list name.